The reader has a page-turn effect setting offering Cover, Slide and None, but turning a page in the text viewer looks the same whichever is chosen: a tap on the right third jumps straight to the next page with no visible turn. Readers who pick Cover or Slide expect to see the page curl or slide across, both when they tap and when they drag a finger over the page. The chosen effect should show the turn for a short moment, with the old and new pages both visible partway, and None should keep turning at once.

Today the text view advances its page state on a tap and simply redraws the new page. Nothing between the old and the new page is ever drawn, so the effect choice in the settings screen has no visible result. The page curl drawing exists separately as a PageCurl helper, and the view needs to hold one, give it the screen size when its size changes, and drive it from a Scroller so the turn animates over time.

I want the page position to change immediately on a tap, since other code and the existing tests read getCurrentPage right after a tap, and let only the drawing lag behind. So the view keeps a small turn state: the type of turn, the page left and the page coming, and the point it is drawn at, which follows the finger while it drags and the scroller afterwards. A released drag either completes or falls back. Setting a new chapter must end any turn in progress so a stale page pair is never drawn.

Edge cases: the None effect must behave exactly as before, with no intermediate frame; a turn must finish cleanly and leave the view drawing just the settled page; and switching the effect in the settings should take effect without reopening the book.

For the test I cannot easily inspect pixels, so I count distinct bitmaps the view hands to a recording Canvas. When settled, that count is some baseline; partway through a Cover or Slide turn, after idling the main looper about 50 ms, one more bitmap should appear (the outgoing and incoming pages both drawn); after another 500 ms it should be back to the baseline. For None the count stays at the baseline throughout. Each effect is chosen by clicking its button in a built SettingAll activity, and the finally block restores Cover so later tests are not affected.